The in-memory sequence number block provider rolls over to 0 one block too early. When a final block would fit exactly, ending on the configured maximum, it is skipped and those numbers are never handed out. The whole range up to and including the maximum should be usable.

The rollover check compares lMaxSequenceNumber - offNextBlockSequence against clBlockSize. A block starting at s covers s through s + clBlockSize - 1. It fits when that last number is at most the maximum, which means the difference only needs to reach clBlockSize - 1. Requiring it to reach clBlockSize discards a block that ends exactly on the maximum. With size 3 and maximum 10, a block starting at 8 covers 8, 9 and 10, yet the current check rolls over there. In the documented example the start is 9, and 10 - 9 = 1 still rolls over under either bound. I keep the subtraction form so the check cannot overflow at Long.MAX_VALUE. I lower the bound by one and correct the comment to say "up to and including".

Edge cases. With clBlockSize of 1 the bound becomes 0, so only a start past the maximum rolls over. I still need to check how offNextBlockSequence advances after a block that ends exactly at Long.MAX_VALUE. That addition could wrap, and the wrapped value would break the subtraction. Tests should cover two cases. Size 3 with maximum 11 should issue the block at 9 and then return to 0. Maximum 10 should still roll over at 9.